The PresenterModule provider methods carry ordinal names like provideNinthPresenter, even though they return APIs and repositories, not presenters. This misleads anyone reading the module or its factories. They should be named after what they provide, with factory calls and comments kept in step.

Today ApiServiceFFactory's get() reads the retrofit provider and then the context provider. It hands both to proxyProvideServiceF, which calls instance.provideNinthPresenter(retrofit, context) and passes the result through Preconditions.checkNotNullFromProvides. The method returns a RemoteApi, so "NinthPresenter" says nothing true about it. The comment in get() also ties the argument order to that misleading name. Renaming the module method to provideRemoteApi fixes both the call and the comment. The sibling factories follow the same scheme: provideJobService, provideInventoryRepository, provideEstimateApi, and so on.

I keep the factory class and static proxy names (ApiServiceFFactory, proxyProvideServiceF) as they are. Callers may reference them, and the misleading part is the module method. The argument order of retrofit then context stays the same. Because the two types differ, a mix-up would not compile anyway. The method in PresenterModule itself has to be renamed to match. Any other callers of provideNinthPresenter probably need a look too. A test should check that the factory still returns the module's RemoteApi and still rejects null.